The song search screen uses bare numbers, 1 and 2, to tell a first-page search apart from a "load more" request. The same numbers appear where each request is started and in the success and failure handlers. Their meaning lives only in nearby comments, so a typo or a later renumbering could route a response to the wrong branch without any warning. The screen should use the project's existing named identifiers for these two request kinds. Search, pagination, the offline fallback and error messages should all behave exactly as they do now.

Right now the activity builds a SongSearchServiceCallTask with a trailing literal. The first-page call passes 1 and the load-more call passes 2. The task hands that number back, and both the success callback and the failure callback switch on method_identifier with `case 1` and `case 2`. On success, case 1 replaces the list, or handles the quoted "No Record Found" string, and case 2 appends or hides the footer. On failure, the dialog is dismissed; case 1 falls back to the local database and case 2 shows the something_went_wrong snackbar. Only comments record what 1 and 2 mean, and the same pair of numbers is repeated in six places.

I'll replace every literal with Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD. I'm using names from the shared Constant class rather than private fields in this activity because Constant already holds DATA_LIMIT for these same calls. Other screens that page server data probably use the same identifiers, so one definition keeps them aligned. An enum would read better, but it would mean changing the task's constructor and the callback signatures, which is more than this cleanup needs.

Two things need checking in Constant. Because the names become case labels, they must be static final int compile-time constants, or the switch won't compile. They must also have distinct values. They don't have to be exactly 1 and 2, since the value only travels from the constructor back into the callbacks. Even so, I'll search the rest of the activity, and probably the task class, for any remaining comparison against a bare 1 or 2 that would stop matching if the values differ. The comments above the two task constructions still describe the identifiers as 1 and 2; they are worth a look so they don't contradict the named values.

A test should confirm that nothing changes in behaviour. A first search replaces the list, and a load-more appends to it. The "No Record Found" response is handled correctly in both paths. A failed first page still falls back to local data, and a failed load-more still shows the snackbar. Each request kind should reach its own branch in both callbacks.